The order-type job test is only a probe right now. It logs in as owner, adds one order type on the Setting tab, and prints the screen twice, but it asserts nothing, so it cannot catch a regression. It should cover the whole job and check the results. Two order types are added. One is made the default and another is switched off. Switching off the default must be refused with its message. The local database, the backend and the POS screen's order-type choice must all agree on which type is default and which are active, and the active one must be selectable for a sale.

Right now `orderTypeAddedMadeDefaultSwitchedOff` logs in with `AppDriver.owner`, opens Setting, clicks "Tambah Tipe Pesanan" and types "Take Away" into the name field. It saves with "onSave" and prints `Screens.dump` before and after. It is scaffolding for finding out what the screen tree looks like. It asserts nothing, and it stops before the "made default" and "switched off" steps its own header comment promises. I want to replace it with a test that goes through the whole order-type job and checks every place the state ends up.

To make one type default and switch another off, I need two types, so I pull the add flow into a small `add` helper and call it for "Dine In" and "Take Away". I have to act on one type's radio and switch and not the other's, and clicking by label won't do that. So I add a `card` helper. It finds the node of kind "card" that holds a text equal to the name and also holds a switch, which keeps it from matching a card that only happens to show that text. From the card I find the "radio" or "switch" child and run its `onClick` directly.

After a save or a toggle I idle three times. I'm guessing that the local write, the sync and the recomposition each need a turn of the looper, and the probe already idled three times after save. The cases that matter: Take Away's radio makes it default, and Dine In's switch turns it off. Then I try to switch off the default Take Away. That must be refused. I assert that the latest toast reads exactly "Tipe pesanan default harus selalu aktif.". I also check that after the attempt Take Away's radio and switch are both still checked and Dine In's are both unchecked. I compare `checked` against `Boolean.TRUE` or `Boolean.FALSE` explicitly so that a null state fails the check instead of passing.

Next I check persistence. `AppDriver.query` on `order_types` must give "1 1 1" for Take Away and "0 0 1" for Dine In across isDefault, isActive and isSynced. isSynced being 1 shows the toggles reached the server. To compare with the backend I need a token. I log in through `AppDriver.post` with the owner's email, read `data.token`, and GET "order-types". Exactly two entries should come back. Take Away should have `is_default` and `is_active` true, and the other type both false. Every assertion message except those of the toast and database checks carries the dump or the JSON so a failure is readable.

Last is the POS side. The sale flow probably needs a product before an order-type choice appears, so I create a "Nasi Goreng" menu item through the API before logging in. I go to Home, open the snackbar, and find the list that has a "Take Away" row. That list must not contain a "Dine In" row. Then I click Take Away and find a two-child row labelled "Tipe Pesanan" whose second child reads "Take Away". That confirms the pick carries into the sale.

No production code needs to change for this. The selectors depend on node kinds like "card", "radio", "switch", "list" and "row", and on the `UiNode` fields `text`, `checked`, `onClick` and `children`. If the composehost tree names these differently, those selectors will need a look.